In the volume toolbar's constructor, the two buttons are held in local variables named `b` and `v`. These names say nothing about which button is the velocity reset and which one opens the channel volume control, so the constructor is harder to read and maintain. The variables should get descriptive names, and the toolbar's appearance and behaviour should stay exactly the same.

The private constructor of VolumeToolBar declares two local JButton variables, `b` and `v`. `b` gets the reset.jpg icon, the action command "RESET_BUTTON" and the tooltip "Reset Velocity". `v` shows "..." with the action command "CHANNEL_VELOCITY" and the tooltip "Change channel volume". Both register the toolbar as their action listener and are added after the label and slider, with separators between them. A reader has to follow every setter call to tell which button is which. I'll rename them `resetButton` and `channelButton`, after what each one does. I'm not promoting them to fields: nothing outside the constructor uses them, and the listener tells them apart by action command, not by reference.

This is a rename of locals only. Action commands, tooltips, the icon path, the add order and the separators all stay the same, so dispatch in actionPerformed is unaffected and no other file needs to change. The risk is missing a reference and leaving the code uncompilable, so I'll update every use, including the two add calls. A quick check is enough: build, then confirm the toolbar still shows label, slider, reset and "..." in that order, and that each button still fires its command.